File sizes under 1 KB currently show as "0.0KB", and the fraction is dropped, so 1536 bytes shows as "1.0KB" instead of "1.5KB". Sizes should keep their fractional part. The text should also use a decimal point on devices whose locale writes a comma.

Today Common.formatLength computes (double)(l/1024). The integer division throws away the remainder before the cast, so 500 bytes becomes 0 and prints as "0.0KB", and 1536 becomes 1.0. Dividing by 1024.0 keeps the remainder, which gives 0.5KB and 1.5KB. The DecimalFormat("##.0") is also built from the default locale. Under a locale such as Germany it writes a comma, and the comment on the format line only notes that it sets the decimal places. So the format needs fixed US symbols, so that the point is always ".". I want the fixed symbols rather than parsing with a locale-aware parser, because other code probably depends on the dot.

The test should change its expectations to "0.5KB" and "1.5KB". It should also switch the default locale to Locale.GERMANY, check that 2560 KB still gives "2.5MB", and restore the old locale in a finally block so other tests are not affected. Exactly 1024 KB should still give "1024.0KB", because the MB branch needs a value strictly above 1024.